The static flag on USBTmpsCommunication that tells the monitor screen to clear its display is called `ll`. That name says nothing about its purpose, so the polling logic is hard to follow. It should get a name that describes the connection status it holds, with every reader and writer kept in step.

The polling thread in MonitorFragment runs while isRun is true and waits one second between checks. On each pass it reads USBTmpsCommunication.ll. When the value is 2, it starts a SyncRunnable(2) on a new thread so the clear goes through mHandler and not straight to the views. It then sets ll to -1, so one 2 causes exactly one clear. That behaviour is fine. The problem is the name: `ll` gives no hint that it carries a connection state, and the comments have to spell it out. I'm renaming it to preConnectionStatus. I'm not adding an enum or new constants, because that would widen a rename into a change in behaviour.

Java won't accept a half-finished rename. The field's declaration in USBTmpsCommunication, and any code there that sets it to 2, probably need the same change, so I'll search the project for every other use of `ll`. I'll also update the comments in this thread so they name the new field. A test should check that one write of 2 produces exactly one SyncRunnable(2) and then resets the value to -1.